CREATE TABLE statements that contain a table-level FOREIGN KEY clause, or a column-level CONSTRAINT clause followed by more columns, are not parsed correctly. Columns after those clauses can be lost or misread. They should parse like any other table definition so the resulting schema is complete.

In the column attribute loop, a CONSTRAINT token logs a warning and calls skipConstraint(dt), which returns the next token. The loop then carries on whatever that token is. When the constraint is the last thing on the column, the returned token is the comma that separates columns. The loop does not stop there, so the next column's definition is probably read as more attributes of the current column. I will stop the loop when the token after the skipped constraint is ",", which hands control back to the column-list parsing. The closing ")" case still needs a look to confirm the loop's normal end condition already covers it.

For a table-level FOREIGN entry inside CREATE TABLE, parseForeignKey is called with true. That flag probably selects a context other than a foreign key nested in a table body, and it should be false here. I still need to check what the flag does inside parseForeignKey and whether other callers depend on it. Tests should cover a column-level CONSTRAINT followed by another column, and a FOREIGN KEY clause followed by further columns or constraints. In both cases every column should end up in the parsed table.